The room's PK status handling, along with the gift, gift-box and joint-gift handlers, still publishes its events through the old global event bus. Each handler reaches it through a different entry point. Listeners on the room-scoped bus need these events: contribution refreshes on channel "129", camp scores on "130" and PK results on "134". Every handler should publish there, with the same channels, payloads and ordering as today.

Today PkStatusHandler calls EventBus.channel with a class argument for "129", "130" and "134". When status is 10 and allowed, it posts a PKContribute refresh. On close or start it clears PK state and posts PKCamp with postOrderly. For the result it posts PKResultModel with the winner and the current user's top-contribute card. The sibling handlers reach the same old bus through a mix of channel, typedChannel, channelTyped and get, and some import it from eventbus, others from bus. Anything observing through the room-scoped EventBus2 probably never sees these posts. Patching just one call site would leave the split in place, so I'm moving every publisher to one API. Typed channels go through observeRoomTyped and untyped ones ("33", "34", "40") through observeRoom.

I'll keep each channel id, payload type and post-versus-postOrderly choice exactly as it is. The status-10 contribute handlers post null on "129", so the typed room channel has to accept a null payload. I'll also keep the order where "40" follows "34" for broadcasts. A test should check that a room-bus subscriber on "130" gets PKCamp on PK start and close, that "134" gets PKResultModel, and that "129" fires on a status-10 refresh.